When someone authorizes with an OAuth token the servers don't recognise, the SDK reports NO_NETWORK. That sends integrators chasing connectivity problems. Authorizing with an unknown token should fail as a usage error that says the token is invalid, and leave no location set.

Today an unknown token ("nobody") makes authorize fail with AuthorizeErrorCode.NO_NETWORK. The old test comment gives the reason: the flags server refuses the session, and the SDK reports that failure before anything else. The account status check would also refuse this token, and that refusal is the meaningful one. Because the flags refusal comes first, a bad token looks like a network outage. I want the account status to decide the outcome, so the failure comes back as USAGE_ERROR with the debug code "authorize_invalid_oauth_token". The flags and account-status handling lives outside this test and probably needs reordering or remapping there. I still need to check that exact spot.

The test should pin the error code and the debug code together, so neither one can drift on its own. It should also keep asserting that getLocation() stays null after the refusal. The later success path with "token-1" must still return the seller's location, and deauthorize must still clear it.